The resume-download path in DownloadVideoActivity is hard to follow because of misleading names. The URL variable is called downloadModulUrl. The free-space check is a private method named process. Its boolean result is stored as pathExists, even though it reports whether roughly 300 units of free space exist in the parent folder, not whether a path exists. The title bar's back-button listener is called titleClickListener2. These names make it easy to misread when a new save path gets generated. The names should say what the code does, and behaviour must stay exactly the same.

Right now resumeDownload resolves a URL through DownloadUrlResolver.resolve into downloadModulUrl. It bails out with the "still being produced" toast when that is empty, and otherwise calls process(video.getSavePath()). That method cuts the path at its last "/" and returns DiskUtils.hasFreeSpace(folder, 300). The result goes into pathExists, and a new save path is built when it is false. So the name claims a path check while the code does a space check. The method's own Javadoc already says it checks free space. The name process says nothing at all, and that mismatch is the whole problem.

This is a pure rename. process becomes hasFreeSpace, pathExists becomes enoughSpace, downloadModulUrl becomes downloadUrl, and titleClickListener2 becomes backClickListener, since setListeners attaches it to the title bar's left button. I'm not adding an explicit existence check alongside the space check. That would change behaviour, and the task is only about readability. The log line text stays "启动继续下载时downloadUrl=" with the renamed variable appended, so log output is unchanged. The private method keeps its contract: the path must contain '/'. A path without one would still fail at substring with index -1. I'm leaving that as it is, since it is outside this task.

Every use has to move together. In resumeDownload that means the isEmpty check, the log call and setDownloadUrl. For the listener, both the field declaration and the setOnClickListener call in setListeners change. Both the method and the field are private, so nothing outside this class can reference them. I should still grep for any other use within the file. No test should see a difference. At most, the existing behaviour can be pinned down: with insufficient space under the parent folder, resume regenerates the save path, and otherwise it keeps video.getSavePath(). The back button should still trigger the same handler.